When the listener turns committed keyboard content into a payload, it builds it through our own ContentPayload builder classes rather than the androidx core ContentInfoCompat builders. This duplicates library behaviour and can drift from it. Content committed from an input method should be wrapped the same way androidx does it on API 31+ and on older releases.

Right now the commit-content path in MultiTypeListener makes a ClipData from the InputContentInfoCompat's description and content URI. It then picks a builder by SDK level. On S and above it uses ContentPayload.PlatformBuilder, and below that ContentPayload.CompatBuilder. Both get SOURCE_INPUT_METHOD, and afterwards the link URI is set. The problem is that ContentPayload keeps its own copy of the builder hierarchy when androidx core already ships one. I want this path to use ContentInfoCompat.BuilderCompat, with BuilderCompat31Impl on S+ and BuilderCompatImpl otherwise. That keeps the same SDK split and the same source constant.

I'm choosing this over keeping or patching ContentPayload because it gets rid of duplicate logic. The catch is that these nested builder classes have to be reachable from this code, so I still need to confirm their visibility. Any later use of the builder (build, extras, flags) and the ContentPayload classes elsewhere also probably need updating. A test should check, at both SDK levels, that committed content produces a payload with the clip, SOURCE_INPUT_METHOD and the link URI intact.